In the community item list, paging breaks after a load-more fails. The next page number is advanced when the request is built, not when the page actually arrives, so one failed pull-up makes the next attempt skip a page. Only successful loads should move the counter forward, so that a failed page gets requested again.

Right now getCoterieSecondList changes pageIndex inside getParams, which runs when Volley builds the request body. A refresh resets it to 1 there, and a load-more increments it there. That means a load-more whose response later fails or is unsuccessful still leaves pageIndex advanced, and the following pull-up asks for the page after the one that never arrived. A failed refresh has a similar problem: it also resets the counter even though the list the user sees is kept. My fix is to compute the target page once, when the method is called: 1 for a refresh, otherwise pageIndex plus one. I capture it in a final local that getParams sends, and assign pageIndex from it only inside the success branch of the listener.

That keeps getParams from changing pageIndex. It also matches the existing behaviour where the list is cleared only on a successful fresh load. The same pattern should go into the other paged list activities so they all behave alike. A test should check three things. After a failed load-more, the next load-more sends the same page number again. Two successful pull-ups send 2 and then 3. A pull-down sends 1 and, once its reply succeeds, sets pageIndex to 1.